When the full gesture is shown, the start-point dot of the first stroke is missing, so the guide marks every stroke except the first. The canvas state the guide saves while drawing is also never restored, so later drawing can carry its transform or clip. Both should work correctly.

When showFullGesture is set, the dot-building loop runs while(pathMeasure.nextContour()) and reads position 0 of each contour. A PathMeasure already sits on the first contour when it is created, so calling nextContour before the first read skips that contour. Every later stroke gets a dot but the first one does not. I am switching to a do-while so the current contour is read before advancing. I also check the boolean that getPosTan returns and add a Pair only when it is true. A zero-length contour, or an empty path on that first pass, would otherwise add a dot at a leftover default position, which is probably (0, 0).

In the drawing code, the block that draws drawnPath and the dots ends without restoring the canvas. I am adding canvas.restore() after drawDots. I still need to confirm that exactly one matching canvas.save() happens earlier on that same branch, because an unbalanced restore would throw. A test should check that a path with N strokes gives N dots, and that an empty path gives none.